The getters on Item are misleading: getName returns the note field and getName2 returns the actual name. Callers in the main activity and list adapter have to remember this swap, which already needed an explanatory comment. The accessors should be named after the fields they return, and all callers should keep their current behaviour.

In Item, getName returns note and getName2 returns name, so every caller reads backwards. In MainActivity, the code that rebuilds an edited item copies the existing name with getName2. The row click handler logs getName2, passes getName2 as EQUIP_NAME, and passes getName, which is really the note, as CATEGORY. FgcTodayListAdapter has a comment warning about the swap. I'll rename the getters so that getName returns name and the note accessor becomes getNote, then update each caller so it fetches the same field as before.

This is a pure rename, so behaviour must not change. EQUIP_NAME still carries name, CATEGORY still carries note, and the edited item keeps its original name. The adapter calls need the same treatment, and its warning comment can go. The second adapter call has to become getNote, or the title would silently start showing the name. Any other callers of getName or getName2 still need a search, because an old getName call would compile and quietly switch fields. A test should check that the DetailTabActivity extras hold the expected field values.